Every test helper that needs a logged-in user carries its own copy of the same SMS-code login steps, MyVoices among them. The copies should give way to one shared login, so all tests log in the same way and a change to the login flow needs only one edit.

MyVoices.login builds a LoginNetRepository and asks it for a phone code. It waits until smsSuccessData is set, then logs in with the code the server state recorded as lastSmsCode for that phone, and waits for loginSuccessData. DubTab, HomeScreen, VipPurchaseTest, MineAccountTest and WXPayEntryActivityTest repeat these steps almost word for word. I am moving the sequence into TestBackend, next to idleUntil, because that class already owns the server and the idle loop.

HomeScreen keeps its own login because it returns the user's id afterwards, so a wrapper there earns its place. MyVoices.login returns nothing, so a wrapper adds nothing, and I delete the method and the LoginNetRepository import. The my-voices tests that call MyVoices.login probably need to switch to the shared call, which I still have to check. The shared version throws InterruptedException instead of Exception, which callers declaring Exception still accept. No new test is needed: the existing login-dependent tests should pass unchanged, which shows the shared helper behaves like the copies.